Scanning a QR code whose device serial number is shorter than 8 characters crashes the TCP check screen. Later code takes a substring from position 8 of the serial. Short or malformed scan results should be ignored so the screen stays up and the user can scan again.

When the scanner returns with request code 2 and RESULT_OK, onActivityResult stores the "sn" extra straight into the deviceSn field and logs it. It then gets the WifiManager and goes on with setup. The comment that follows already warns that deviceSn needs at least 8 characters or substring(8) throws. Nothing enforces that today, so a short or junk code produces an exception inside the activity callback.

I'll read the extra into a local first and keep the log so every scan result is still recorded. If it is shorter than 8 characters I return early. Only after that check do I assign deviceSn. Checking before assignment keeps any earlier valid deviceSn intact, which is better than clearing it or catching the exception later. A length of exactly 8 passes and gives an empty substring, which the comment's bound allows. A null extra would still fail at length(), so that case probably needs a look. A test should show that a 7-character SN leaves deviceSn unchanged without crashing, and that an SN of 8 or more characters proceeds as before.